The feedback screen's field names are hard to read and partly misleading. The array of question types is called `q_array`. The text box for the user's question is called `edittest`, which reads like a typo. The listener that handles picking a question type is named `vehicleOnClitener`, as if it belonged to a vehicle picker, and "Clitener" is misspelled. Anyone reading or changing this activity has to work out what each name really refers to. The names should say plainly what each thing holds or does. The screen's behaviour must stay exactly the same.

FeedbackActivity keeps three members whose names hide their purpose. `q_array` holds the strings loaded from R.array.question_array, which are the choices in the type picker. `edittest` is the EditText bound to R.id.question, which holds the user's feedback text. `vehicleOnClitener` is the DialogInterface.OnClickListener passed to the AlertDialog built in onClick for the questionType view. When the user taps a row, it stores q_array[which] into questionType and shows that value in questionTypeTv. None of these relate to vehicles, and the misspelling makes the listener hard to find by search. The probable cause is copy-paste from another screen, and the names were never updated.

The fix is a pure rename, and I want each new name to match its neighbours. `questionTypeArray` goes alongside `questionType` and `questionTypeTv`. `questionEt` goes alongside the Tv suffix already used for the TextView. `questionTypeOnClickListener` uses the correct spelling and names what the listener picks. I could also replace the second getResources().getStringArray call in initData with the field, but that goes beyond a rename, so I leave it alone.

Every use has to follow each name. `edittest` appears in initData, where it is bound and pre-filled from the "feedbackContent" extra. It also appears in the commit branch that reads its text, and in post, which clears it after a successful send. `q_array` appears where it is loaded, where it feeds the ArrayAdapter, and inside the listener. The comment in the listener that says "an index into q_array" has to mention the new name as well. All three members are private, so nothing outside this class can refer to them.

No behaviour changes, so a test would only confirm that nothing broke. The screen should compile and show the picker with the same entries. Tapping a row should set the type label. A "feedbackContent" extra should still pre-fill the text and select entry 4 of the array. A true result in post should clear the field and close the screen, while a null or false result should leave the text in place.